Some parts of the Ubuntu network file system class have redundant local state and verbose constructs that add noise without changing behaviour. In the file listing, a separate flag only mirrors whether the path is the root. In the directory check, a temporary result variable is set once and then returned. In token validation, a response variable is declared as null and assigned on the next line. The generic map uses a needlessly qualified inner type name. I want these tidied so the code is easier to read, with behaviour left exactly as it is.

In `listFilesInternal`, `got_list` starts as false and is set to true only when `isRoot` is true. Nothing else visible in that stretch of the method writes to it before it is read in the branch that parses the JSON array. The flag is therefore just `isRoot` under another name. Testing `isRoot` directly removes a variable a reader would otherwise have to trace. Before dropping the flag I still need to confirm that nothing else in the method assigns `got_list`. If some path set it independently of the root check, replacing it would change which responses get parsed.

The other spots are the same kind of cleanup. `isDir` declares `ret = false` and never uses it on the early returns. It then assigns `info.isDirectory` and returns it, so returning `info.isDirectory` directly keeps the same result, including the `true` for paths ending in "/" and the `false` when `info` is null. In `validateToken`, the null initialisation of `response` is dead because the variable is assigned right away, so declaring and assigning in one statement changes nothing. The `user_infos` map is built with `UbuntuFileSystem.UbuntuUserInfo` while the declared type uses the bare `UbuntuUserInfo`. Inside the enclosing class both names refer to the same nested type, so the shorter form only matches the declaration. I considered the diamond operator, but it depends on the project's source level, so keeping explicit type arguments avoids that question.

This work should not touch anything outside these methods. For tests, listing the root path should still parse the JSON array response, and a non-root path should still take the other branch. `isDir` should still return true for a trailing slash, false for unknown entries, and the entry's directory flag otherwise. `validateToken` should behave the same on 200 and non-200 status codes.